The login form still checks email and password against the old validation rules and reads saved accounts from the old account store. Other screens, such as the password-reset page, now use a shared set of input rules and a shared account store. Because of this, the login screen can accept or reject input differently from the rest of the SDK, and its saved-account dropdown may not list the names that a login actually saves. The login form should use the same rules and the same saved-account list as everything else, so users see consistent behaviour.

Right now `LoginFormView2` imports `InputValidator` from the `validation` package and `AccountStore` from the `account` package. It checks input with `InputValidator.rules.isEmail` and `InputValidator.rules.isPassword`. It fills the account list from `savedAccounts()?.accounts()`. Both text fields get their filter from `InputFilters.inputFilter()`. The reset form and `SDKImpl` use `util.InputValidator`, `storage.AccountStore` and `InputFilters.create()`. So the login form is the one still on the older entry points.

The fix is to move the imports to `util` and `storage` and call the new names. That means `isValidEmail`, `isValidPassword`, `getSavedNames()` and `InputFilters.create()`. Keeping a small adapter in the old packages would leave two sets of rules that could drift apart. The point is for one rule set and one store to serve every screen.

Some edge cases need care:
- `getSavedNames()` returns a list that is never null. It is empty when nothing is saved or the stored JSON fails to parse. The existing null-and-empty guard, and its comment about a null store result, still works but is now only defensive.
- Names come back with the latest login first. The loop keeps that order as long as it only drops entries that fail the email rule.
- The new password rule is 6 to 20 characters with no whitespace. That fits the `LengthFilter(20)` already on the password field.
- I can't assume the old `rules.isEmail` and `rules.isPassword` matched the new regex and length check. Saved names the old rule accepted may now be filtered out. Someone who used to pass might now see the error tip, so this deserves a look.

Anything else still calling `InputFilters.inputFilter()`, `validation.InputValidator` or `account.AccountStore` has to move too, or the build breaks once those are gone. Tests should pin down:
- The password rule at lengths 5, 6, 20 and 21, and with embedded whitespace.
- Email acceptance and rejection around the two-letter domain-ending requirement.
- Saved names that are not valid emails being skipped, with the remaining names kept in latest-first order.